The float fields in Explain2Provoles (znear, zfar, leftright, bottomtop, far) are written as redundant (float) casts of integer literals. This makes the view's geometry defaults harder to read. They should be plain numeric initialisers, with values and behaviour exactly as they are now.

The projection parameters in Explain2Provoles are initialised as things like (float) 50 and (float) 3. The cast does nothing. Java already widens an int literal to float when assigning to a float field, and these small integers are exactly representable. So writing znear=50, zfar=300, leftright=30, bottomtop=30 and far=3 gives the same values. The comment about the 60 by 60 near rectangle and the 180 by 180 far one stays true.

I'm not adding an f suffix, since the implicit widening is enough. I'm also leaving rads as it is, because it already uses a proper float literal. Behaviour shouldn't change at all, so no new test is needed; an existing render or geometry check, if there is one, should pass unchanged. Similar casts elsewhere in the project probably deserve the same cleanup, but those need a separate look.